The answer-background type is called RenleVo everywhere: the proto message, the database entity, the REST model and its image class, and every parameter and local that carries it. The name is unclear and says nothing about what the type holds. It holds a linear gradient or a background image shown behind answer photos. Readers have to work out that meaning from the fields each time. Rename the concept so it reads as what it is, a background, across the whole codebase. Behaviour must not change: drawables, priority rules and error cases stay exactly the same.

In AnswersFunctions, loadBackgroundDrawable has two overloads. One takes the proto AnswerProto.RenleVo. The other takes RenleVoEntity and converts it with toProto(). Both pass the result to createBackgroundDrawable. The photo-loading path checks photo.hasRenleVo(). It then branches on renleVo.hasLinearGradient() before renleVo.hasBackgroundImage(), and takes the first entry of sizesList for the image URL. Everything here already talks about "background" (function names, picassoForBackgroundImages, the placeholder drawable) except the type and its accessors. That mismatch is why the code reads badly.

I could add a typealias or a wrapper and keep RenleVo underneath, but that leaves two names for one thing and keeps the generated accessors (hasRenleVo, renleVo) in every call site. The proto field has to become background so that hasBackground() and .background exist. The proto message becomes Background, the entity becomes BackgroundEntity and the REST model becomes Background with BackgroundImage. Whether renaming the proto field affects the wire format needs a look. Protobuf encodes fields by number, so the rename is probably wire-compatible, but any JSON mapping or persisted text form would notice. The REST model's renleVoImage property turns into backgroundImage. Its serialized name needs checking so the server payload still maps onto it.

Several things must move together. The drawable helper file's @file:JvmName changes to BackgroundDrawables, and any Java callers of the old class name have to follow. The entity's toString and the "Unknown ... type" error text change wording. MediaThumbnailWidget's loadRenleVo and its color locals get renamed too. The database entity rename may touch Room table or column names. Those must stay stable or come with a migration, and that still needs checking.

Edge cases stay as they are, and I'm not altering them. A gradient still wins over an image. An unknown type still comes back as a Single error. An empty sizes list still throws. A test should pin all three down: gradient priority when both are set, the error Single for an empty Background, and entity toProto round-tripping id, gradient and image. That test should also show that the instance toProto leaves order at the builder default while the companion toProto copies it.